Likes are recorded and removed under the wrong identity. When liking or unliking a diary, the local like row is keyed by the session's pending count rather than the signed-in user's id. As a result, cached likes don't match the real user, and unlike can miss its row.

In LikeDao, like() builds a LikeEntry whose user id comes from UserSession.getPendingCount(). The unlike path then calls deleteByDiaryIdAndUserId with that same value before it decrements the diary's like count by 1. Because both sides use the same wrong value, they agree with each other. But the stored rows don't carry the real user id, so anything that looks up likes by user id will probably disagree with them.

The fix is to use UserSession.getUserId() in both places, and the comment should say so too. Keeping like and unlike on the same source is what lets the delete find the row that like() inserted. The same mix-up appears across the codebase, in the follower/following counts, ownership checks, calendar markers and profile cache eviction, so those call sites need the same swap. A test should like and then unlike a diary and check that the row's user id equals getUserId() and that the row is gone afterwards.